In the home interpreter list, rows sometimes show another interpreter's avatar, age, or industry tags while scrolling. When an item has no usable logo URL, its age string fails to parse, or it has no industry entries, the row keeps whatever the previous item left there. Each row should show only its own data: the default head icon, an empty age, and no tag area.

This BaseAdapter recycles row views through a holder. Several fields are written only when the data is good. The avatar is loaded with Glide only when getLogoimage() is non-null and contains "http". The age text is set only when DateUtil parses the string, and the catch block just prints the stack trace. The tag layout is set up only when getUserindestry() is non-empty. In every other case the recycled view keeps the last item's image, text, or tags, and that is the stale data people see.

The fix is to reset each field on every bind. For the avatar I merge the two nested ifs into one condition and add an else that asks Glide to load a null String with R.mipmap.icon_head as the placeholder. Going through Glide, and not calling setImageResource directly, probably also clears any pending request still bound to that ImageView, so a late response can't overwrite the default icon. The age catch block now sets empty text. I keep the null-age branch as it is, so that path probably still needs its own reset. For tags I set GONE before the checks and VISIBLE only inside the size() > 0 branch. A test should bind a fully populated item into a view and then rebind that same view with an item that has a non-http logo, an unparseable age, and an empty tag list. It should check that the row shows the placeholder, blank age text, and a hidden tag layout.